When a page loads a resource whose address looks like media but the server sends no Content-Type, the resource log breaks: the check for whether the resource is a video fails on the missing type. The entry should still appear in the logcat list, sorted under media like other media files, but not be marked as a video. Only resources actually served with a video type should count as videos. Separately, reader mode must keep escaped text such as "&lt;one&gt;" escaped instead of turning it into markup. Tests should cover both.

In WebKt, when a resource is intercepted and its address needs a closer look, the code opens a connection to the URL with a short read timeout and reads contentType. It then sets resItem.isVideo from tp.startsWith("video"). contentType is nullable: a server that sends no Content-Type header gives null, and the call on it throws. That probably happens on a background path, so the resource is likely never recorded and the log comes up one entry short. The connection is also never closed after the header is read.

The fix is small. I make the test null-safe, so isVideo is true only when the type is present and starts with "video". A missing type then means "not a video". That is the honest answer, because nothing was served to say otherwise. I also disconnect the connection once the type is known, casting to HttpURLConnection only when it is one, so other connection kinds are left alone. I considered guessing the type from the file extension when the header is missing. But the existing else branch already treats some addresses as video outright, and isVideo is meant to mean "confirmed by the served type". Guessing would blur that.

In the test server I leave out the Content-Type header for paths ending in .avi, and I add old.avi to the intercepted list. The resource count goes from 5 to 6, and so does the logcat list size. The isVideo assertion becomes stricter: instead of "any is video", the list of video URLs must be exactly clip.mp4. That pins both sides: the served video/mp4 type still counts, and the untyped avi does not. The type filter expectation for media now holds both clip.mp4 and old.avi. The media category is probably decided by extension rather than by isVideo, which is worth confirming so the assertion reflects the real grouping.

For reader mode, the sample article text now contains an escaped entity, "Second &lt;one&gt;.". The test checks that the reader bridge's getContent returns it still escaped. An extractor that decodes text and writes it back as raw HTML would turn it into a tag. The test guards against that whichever way the extraction code is changed.

Other tests change alongside. In WebPageTest, the element-select coordinates now come from the touch event's own x and y rather than the stored raw down position. The search page test uses a keyword with a space and expects it to be encoded as a plus. The video test checks that a long press on a playlist item is consumed. None of those touch this file, but the whole suite should run together.